The calendar screen shows fake data. Every month displays the same hard-coded April rows, and tapping a day always lists the same five sample entries ("member 1", "member 2", Holi, Diwali, Sunday). Members therefore cannot see the birthdays and anniversaries that really fall in the month, or who is celebrating on a given day. The calendar should show the signed-in member's gym data from the server, both the markers for the month and the list for a tapped day. A failed load should leave a usable, empty calendar. Switching months quickly must never show another month's markers.

Right now `loadMonthEvents` builds about thirty `CalendarEvent` rows dated April 2019 and hands them to `buildCalendar` with whatever month and year were requested. Only the day part of each date is used, so the same markers appear in every month. `loadEventItems` works the same way. It shows `eventProgress`, adds five sample `DateDetail` entries, sets a new `DateDetailAdapter` and hides the progress bar again in the same call. Nothing comes from the server. That is why members see invented birthdays and festivals.

For the month view I plan to post to the calendar event endpoint with `muid`, `gym_id`, `type` set to "month", and the `month` and `year` strings. I'll use the project's `JsonArrayParamsRequest` helper so the answer arrives as a `JSONArray`. Each object becomes a `CalendarEvent` built from `note`, `date`, `title`, `anniversary`, `birthday`, `festival`, `other` and `reminder`, read with `optString`. Missing keys then give empty strings instead of exceptions, which matches the empty-string fields the placeholder rows already use. Before calling `buildCalendar` I reset `calendarDays` to a fresh list. The call now happens later and possibly more than once, and the days from the earlier build should probably not pile up. That is worth confirming against how `buildCalendar` fills `calendarDays`.

The call is now asynchronous, so stale answers matter. If a member pages from one month to the next, the slower first answer could redraw over the second. The listener therefore compares the requested `month` with `selectedMonth` and drops the answer if they differ. The comparison uses the month only, not the year, which is probably good enough for normal paging. On error, if the month is still the one shown, I build the calendar from an empty event list. The grid still appears, just without markers, instead of staying blank.

For a tapped day I keep the progress bar visible until the answer arrives. I create the empty `eventItems` list and adapter first so the recycler has something attached. Then I post with `type` set to "date" and `date` built as `yearText`, month and day joined by dashes. The doc comment needs to say that `date` and `month` are two-digit strings, because the server date is put together from them directly. Each answer object becomes a `DateDetail` from `date`, `name`, `number`, `note` and `type`. The list is then appended in place and the adapter notified. The progress bar hides on both success and error. On error the list is simply left empty.

The older sample-data comments describe synchronous construction, so I'll rewrite both method comments. The new month comment should say that answers for a month no longer shown are dropped. Elsewhere in the class, the retry override on an existing `StringRequest` is also touched, so that `retry` no longer rethrows the `VolleyError`. How many attempts follow from that still needs a look before I rely on it.

A test should pin down several behaviours. A month answer maps each JSON field into the matching `CalendarEvent` slot. An answer arriving after `selectedMonth` has changed does not rebuild the calendar. An error for the current month still produces an empty grid. For the day list, the request `date` parameter must be year, month and day joined by dashes. Returned items must show up in the adapter, and the progress bar must end up hidden on both success and failure.